On the personal-profile preview screen, the name, city, birthday, job, work, tags, media text and picture strip sit in the layout apart from the video list. Only the list scrolls, so the profile block stays fixed while the "about me" items and videos scroll under it, and on small screens the videos get little room. The guide's own page already scrolls as one piece. The preview should match it: the profile text and pictures scroll as the top of the video list.

Right now initViews in PreViewMgnPersonActivity looks up nameText, cityText, birthdayText, jobText, workText, tagsText, mediaText and picLayout directly from the activity layout, next to videoListView. The list scrolls independently of those views. I could wrap everything in a ScrollView, but a ListView inside a ScrollView fights over scrolling and measures its height badly. The cleaner route is to make the profile block a list header.

So I'll move those views into their own header layout. I'll inflate it against videoListView with attachToRoot false so the ListView supplies the layout params. Then I'll find the fields on the header instead of the activity, and call addHeaderView before the adapter is set. The field names stay the same, so the code that fills them in later shouldn't need to change, though I still need to check that nothing else looks these ids up on the activity. The ids have to come out of the activity layout, and the new header layout needs to hold them with the same types. The sibling preview and product-detail screens get the same treatment.

Once a header is added, the ListView's adapter is a wrapper, so the count and every position shift by the header count. The test should compare the count minus getHeaderViewsCount with the old four items. It should then check that the self-description is at position 2 and the two video controllers are at 3 and 4. Lookups through preview.findViewById should still reach the header fields, since the header ends up attached inside the window.